On the login screen, going to "choose another organization", searching, and picking a result (for example "Example Health Portal") does not take the user to that organization. The login screen stays where it was, on the last page that offers to add an organization. The pick should come back to the login screen, and the login screen should page to the chosen organization. The start-up test already covers opening the chooser and searching. It should also cover the pick itself, and it should behave the way a real device does, so that it cannot pass in a case that fails on a phone.

The test `choosingAnotherOrganization` in `AppStartTest` goes as far as a search in the organization list showing "Example Health Portal" and not "MyChart", then stops. Nothing checks what happens after a pick. The pick passes through two screens: the search (`search`) hands its result to the chooser (`choice`), and the chooser hands it to the login activity. The login fragment has no handler for that result, so it needs an `onActivityResult` for the organization-selection request. On `RESULT_OK` it reads the selected org id from the extras, asks the adapter for that organization's position, and moves the pager there only if the position is found.

There is a subtler gap too. On a device, a result an activity sets after it has called `finish()` is never delivered. Robolectric keeps whatever was set last, so a screen that calls finish() before setResult would still pass under the default shadow. I'm adding a small `ShadowDeviceResultActivity` that ignores `setResult` once `isFinishing()` is true, and I apply it only to this test through `@Config(shadows = ...)`. That reproduces device behaviour without touching other tests. The chooser and search screens probably need a look to make sure they set the result before finishing.

Robolectric does not route results between activities here, so the test taps the result and then passes each result along by hand with `receiveResult`: from the search to the chooser, then from the chooser to the login. After each hand-off it settles. It asserts that the chooser is finishing, which shows the search's result reached it and closed it. At the end, the login screen should show "Example Health" and no longer show "Add an organization", which confirms the pager left the last page.